The emoticon image getter's two constructors cast the results of getDimensionPixelSize to int. That method already returns int, so the casts do nothing but add noise and draw redundant-cast lint warnings. The class should read cleanly without them, and icon sizing must stay exactly as it is.

Both constructors of EmotIconsImageGetter set mIconWidth and mIconHeight from mContext.getResources().getDimensionPixelSize(...). The first uses the emot_icons_message_icon_width and emot_icons_message_icon_height dimensions. The second uses the caller's iconWidthResId and iconHeightResId. Each call is wrapped in an (int) cast. The existing comment already notes that the cast has no effect, because getDimensionPixelSize returns int. So the fix is to remove the casts and change nothing else.

I am not switching to getDimension, which returns float, or getDimensionPixelOffset. Either would change how fractional pixel sizes are rounded, and this is meant to be a pure cleanup. Dropping an identity cast on an int leaves the compiled behaviour the same, so no rounding or overflow edge case comes up. The comment about the cast probably becomes stale once the casts are gone and is worth a second look. Nothing else in this class depends on the casts. Other files get the same redundant-cast cleanup in this pass. A test adds little here, but the width and height a constructed getter reports should match the resource values before and after.